FavoritesStore calls getSharedPreferences with a bare 0 as the mode when it loads and saves favorites. A reader has to know the integer meanings to see that this is private storage. The intent should be obvious at the call site, with no change in behaviour. This is part of a wider readability cleanup.

Both loadFavorites and saveFavorites open the "PRODUCT_APP" preferences file with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. Nearby code is already being tidied the same way. For example, the adapter's cryptic names such as hh, m and contacts are becoming descriptive ones. So I want the mode spelled out by its named constant.

Swapping 0 for Context.MODE_PRIVATE compiles to the same value. The file name, the "WebList_Favorite" key, the contains check and the Gson serialization all stay as they are, so stored favorites still load after upgrade. I could pull the file name and mode into one shared helper, but that is a bigger refactor than a naming cleanup needs. No new test is required. An existing round-trip of saving and loading favorites should keep passing unchanged.